The VK sign-in screen misbehaves. A failed image or script on the login page brings up an error as if the whole page had failed. A real page failure shows two dialogs instead of one. A redirect whose parameters lack a value, or carry none at all, can crash rather than end the screen. Only page-level failures should show an error, once, and such redirects should be handled without crashing.

Today the API 23 onReceivedError overload calls super and then showError for every request. A failed stylesheet or image therefore raises an error and hides the page. For the page itself the base WebViewClient probably forwards the error to the deprecated overload further down, which also shows an error, so the user sees two dialogs. I will drop the super call and act only when request?.isForMainFrame is true. I prefer that to deduplicating in showError, because super is the source of the second dialog. I will also add a short comment saying why super is skipped. The parameter parser indexes keyValue[1] directly. A piece with no "=", such as an empty fragment on a blank.html redirect with no token, probably throws there. Using getOrElse(1) with an empty string avoids that.

The test should check four things. A non-main-frame error shows no dialog, and after onPageFinished the web view is still shown. A main-frame error shows exactly one dialog. A redirect to blank.html without a token leaves the activity finishing. Older API levels still go through the deprecated overload, which I leave as it is.